I want to tidy up the purchase-verification code in PurchaseManager and its collaborators by moving the callback methods, the shared state field and the verification helper onto a different naming scheme. The timeout message constant in UnityPlayerActivity should also become private to that class. Behaviour has to stay exactly the same: every verification outcome, the consume response and the timeout should still reach the same handling as today.

Today PurchaseManager keeps a boolean cheatingFlagged, and the two verify callbacks set and read it. PurchaseListener declares onVerifyTimeout, which both InAppVerifyTask and VerifyMessageHandler call. PurchaseManager overrides BillingManager.Listener's onConsumeFinished, which BillingManager.onConsumeResponse forwards to. A private helper, verifySubscription, is called for SKUs listed in SkuConfig.getSubscriptionSkus(). I'm renaming each of these as a pure rename with no logic change. That means every declaration and call site has to move in the same step, or the build breaks: the listener interface and its implementations in VerifyCallback and BillingVerifyCallback, the BillingManager.Listener interface and its dispatch, InAppVerifyTask's two branches, and VerifyMessageHandler. I'm also renaming parameters in purchase and verifyIap and updating the verifyIap comment to match. Callers pass arguments by position, so they are unaffected.

I'm making MSG_VERIFY_IAP_TIMEOUT private. VerifyMessageHandler and InAppVerifyTask then can't reference it, so they have to compare against and remove the value 1 directly. Those literals must stay equal to the constant, or the timeout will either never be cancelled or never be handled. The Javadoc on the consume callback and the timeout comments in the callbacks still describe the old meaning, so they probably need a look so they don't mislead. A test should show that a successful verify, a failed verify, the 5 s timeout path and a consume response each still reach the same handler as before.